The task that saves the polly file still reads the tag selector's old card lists through the old list-parsing helper. The selector now keeps the chosen brand, style and scene as plain name lists, so this task no longer lines up with it. The saved file should keep filling brand, style, scene and body from the user's selected tags, in the same format as before.

Right now, when `N.tagSelector` is non-null, the task runs `JsonParser.parseCardList` over `brandList`, `styleList` and `sceneList`. It passes the brand string through `appendCategoryTag`, stores the style string unchanged, and fills both scene and body from the scene list. The selector probably now exposes the selected names directly, not card objects. So I read those name lists and join them with a small string-joining helper on `JsonParser`. I do not rebuild card objects just to feed `parseCardList`, because converting names back into cards only to flatten them again adds nothing.

I keep everything else as it is. The null check still leaves brand, style, scene and body unset. Brand still goes through `appendCategoryTag`, and body still takes the same source as scene. One thing needs a look: how an empty name list joins, and whether `appendCategoryTag` copes with an empty string. Any other callers of `parseCardList` or of the old list fields also need checking.

A test should fill the selector with a few names per category. It should then check that style equals the joined style names, brand equals the joined brand names after the category tag, and scene and body hold identical text. A second case should show that a null selector leaves those four fields unset.